The offline face capture screen misbehaves in several cases. If the camera is closed when a shot comes back (no permission, or released on pause or back), it crashes trying to restart the preview. If saving the card fails, the user still hears the success sound. Copied face bitmaps are not always mutable. Each prompt sound leaks a media player. The screen should recover cleanly, report a failed save as a failure, and free its players.

After each picture, the callback either stops capturing and calls saveFaces, or calls this.camera.startPreview() for the next shot. When the camera has already been released, that call dereferences null. I add a branch for a null camera that only clears capturing, so the start button works again once the camera reopens. In saveFaces, a false result from insertCard silently skips writing faces and still falls through to playSuccessSound. The DAO's insertCard now returns false when the row id is -1, so the false case can really happen. Instead of duplicating the failure handling inline, I throw an IllegalStateException so the existing failure path below runs. That path is probably a catch block; I still need to confirm it dismisses the loading dialog and tells the user.

copyBitmap passes bitmap.isMutable() as the mutability flag, so copies of immutable sources stay immutable. Anything that draws on or edits a copy would then fail. Always asking for a mutable copy fixes that. MediaPlayer.create players are started and never released, so each sound leaks a player; releasing on completion handles it. The same fixes belong in FaceCaptureController and the other sound helpers. Tests should check that a null camera clears capturing without a crash, that a failed insert plays no success sound and leaves no loading dialog showing, and that repeated sounds do not pile up players.